The tag list observer in the paper edit screen still works with plain `Tag` objects and writes to `tagList`. The screen now keeps its tags as `TagWrapper` entries in a `tags` field. The observer needs to follow that shape so that tag updates from the view model keep reaching the screen and refreshing the chips.

Right now `PaperListObserver` is an `Observer<List<Tag>>`. In `onChanged` it ignores a null list. Otherwise it assigns the list to `activity.tagList` and then calls `activity.refreshTags()`. The order matters because the refresh reads the freshly assigned list. `ModifyPaperActivity` is moving to `TagWrapper`, since it already imports `tags.TagWrapper`, and several of its fields are becoming internal so that code in the same module can touch them. The observer is now out of step with the activity's type.

I'll change only the type parameter, the `onChanged` signature and the target field to `tags`. I'll keep the null check and the assign-before-refresh order exactly as they are. I also need to confirm two things elsewhere: that the activity really declares a writable `tags: List<TagWrapper>` visible to this class, and that whatever `LiveData` this observer subscribes to now emits `TagWrapper` lists. A test should pin down that a non-null emission updates `tags` before `refreshTags` runs, and that null leaves `tags` untouched.